In the advertising-ID lookup in ShareDeviceUtils, the local names are misleading. `getAdvIndClassMethod` holds the `getAdvertisingIdInfo` method, and `infoClassObj` holds the info object it returns, not a class. The names should say what the values are, so the reflection chain is easy to follow and maintain.

The lookup runs through reflection. It loads `AdvertisingIdClient`, gets its static `getAdvertisingIdInfo(Context)` method, invokes it with `currentActivity`, then calls `getId` on the returned object and takes its `toString`. Each step up to `getIdMethod` breaks out of the `gpsLookup` block on null, and a `Throwable` catch swallows failures. The logic is fine. The problem is that `getAdvIndClassMethod` is an unclear abbreviation. `infoClassObj` suggests a `Class` even though it is an instance, which sits oddly next to the `infoClassObj.getClass()` call.

I'll rename them to `getAdvertisingIdInfoMethod` and `infoObj`, matching the method they refer to and the existing `getIdMethod`/`idObj` pattern. `clientClass` is already accurate, so it stays. This is purely a rename inside the method. No control flow, null checks or exception handling change. Catch-variable and typo renames are being made alongside in other classes, so I'm keeping the scope equally narrow. Behaviour shouldn't change, so a compile and the existing tests should be enough. A test, if one is added, would check that the lookup still returns the ID string or leaves `result` untouched when the class or method is missing.